The marketing module's provider factories, FirebaseTokenActionProvider among them, are typed against unclear names: the factory interface e_2, the provider type a_2 from package Jh, and the null check i_2.e. Nobody can read or maintain them. They should use the standard dependency-injection types that the names point to, so that the wiring is readable. Behavior and the public factory API must stay the same.

Right now FirebaseTokenActionProvider implements e_2. It holds the MarketingModule plus an a_2 for the Application. The static provideFirebaseTokenAction wraps module.createFirebaseTokenAction(application) in i_2.e and casts the result to NewFirebaseTokenAction. From how they are used, e_2 probably plays the role of dagger's Factory, a_2 of javax.inject.Provider, and i_2.e of the null check on a provides-method result. I will replace them with Factory, Provider and Preconditions.checkNotNullFromProvides. I am not adding a wrapper or a local alias, because that would just keep the opaque names alive. I keep the raw, non-generic Provider and Factory types so the signatures keep their current shape and callers of create() and the constructor are unaffected.

The same change has to be made in the sibling factories: ApplicationProvider, ClientProvider, LoaderProvider, LoginActionProvider and TokenListenerProvider. ClientProvider also switches its MarketingAdapter import to app.marketing2. I still need to check the overridden get() bodies and any component code that refers to e_2 or a_2. A test should confirm that provideFirebaseTokenAction returns the module's action and throws when the module returns null.